The accessors on the app's model provider have names that no longer match the types they return. getShareModel returns the profile repository, getSearchHistoryModel returns the question repository, getFavoriteModel returns the draft-answer repository, and so on. Anyone reading a call site has to look up the return type to know what is really being used, and that misleads reviewers and makes mistakes likely. Each accessor should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

Right now QuestionRepository gets the current user's profile with modelProvider.getShareModel().getProfile(token) in three places, falling back to ProfileBean.EMPTY when token is null. It also fills the profile cache through getShareModel().putProfileCacheEntry in cacheAnswerUser and cacheQuestionUser. The object returned is a ProfileRepository, so the name "share model" tells a reader nothing. The same mismatch runs across the whole provider. getSettingsModel returns a QuestionSearchModel, getThanksModel returns a ProfileModel, and getReadHistoryModel and getViewHistoryModel both return HistoryModel instances.

I want to rename the accessors on the provider itself so each one reads as its return type: getProfileRepository, getQuestionRepository, getAnswerListModel, and the rest. Another option is to add a few well-named wrappers in BaseActivity or ChiebukuroFragment. I am not doing that, because those base classes already hold their own shuffled helper names, and wrappers would leave the provider misleading for services and models that call it directly. The two HistoryModel accessors need care. Both return the same type, so I have to keep straight which instance each one is, and probably map getViewHistoryModel to getHomeSearchHistoryModel and getReadHistoryModel to getSearchHistoryModel. I must not swap them.

Every caller needs updating: this file, ProfileModel, AnswerPostModel, the registration intent service, the activity and fragment base classes, and tests such as SharedLoginHelperTest. The helper methods in the base classes keep their existing names, and only the provider calls they make change. This is purely a rename, so the existing tests should pass once their provider calls are updated. The test worth keeping is that getProfileOrCached still reports error code 1601 and its message when the token is revoked.